The physical activity list screen no longer builds after the shared request model and the BaseActivity toolbar helper were renamed project-wide. The screen still uses the old names. It should compile against the current shared code and behave as before: the same toolbar title, the same exercise-details request body, and the same disclaimer. Other screens are being updated the same way.

At start-up, ActPhysicalActivity calls setUpToolbar with the str_physical_activity title. It then creates an ApiClient and shows the disclaimer while the "physicaldisclaimer" preference is still "0". Next it builds a CommonRequest from the activity, serializes it with Gson, and sends it through requestWithSyncTime under MHS_PHYSICAL_ACTIVITIES to the getExerciseDetails endpoint. The shared request class is now called BaseRequest, and the BaseActivity helper is now setupToolbar. RequestUtils.makeCommonRequest already returns BaseRequest. So the import, the constructor call and the toolbar call here all point at names that no longer resolve.

I could add a typealias or keep a deprecated CommonRequest shim. That would leave two names for one model, and the calorie and diet plan screens are already moving straight to the new names. So I update this screen directly: change the import, the constructor and the toolbar call, and leave everything else alone. Gson writes field names, not the class name, so the JSON sent to the server should stay identical. That only holds if BaseRequest still takes the activity as its constructor argument and keeps the same fields, which I still need to check. A useful test serializes the request and compares it with the previous payload, and checks that the toolbar shows the physical activity title. The sub-category screen needs the same toolbar rename.